Null-argument guards throughout the parser throw an exception type that carries an unclear numeric suffix, ArgumentNullException2, from the imaging Exceptions package. Examples are the string-to-char and string-to-sbyte conversions, base64 encoding, convertTo, and many setters and constructors in other modules. Callers that catch or inspect these exceptions have to know this odd name. The wanted outcome is that every one of these null checks raises a type named plainly ArgumentNullException, with the same argument names and the same conditions as today, so the code reads consistently.

Today Convert imports ArgumentNullException2 from the imaging internal Exceptions package. It throws it from charFromString, charFromStringWithProvider, sbyteFromStringWithProvider, toBase64String, toBase64StringRange, convertTo and the later type-conversion path. Most calls pass a parameter name such as "value", "inArray" or "conversionType". One call uses the no-argument constructor, after the early return when type is null. The other Convert imports, such as OverflowException2, ArgumentException3 and NotImplementedException2, also carry suffixes, and it is unclear why.

The need is naming. The null-argument exception should have the plain name, and the suffix is noise at every throw site. I am renaming the exception type in its own package and updating every reference. I am not wrapping it or adding an alias beside it. An alias would leave two names for one concept, and callers could still catch the old one. The other suffixed exceptions in this file come from different packages, so I leave them alone and keep this change narrow.

The behaviour has to stay exactly as it is. Each guard keeps its condition. charFromString still rejects null before its length check. convertTo still throws only when value is non-null and type is null. Each message argument stays the same, "value", "inArray", "conversionType", and the bare constructor stays bare. So the renamed class must still offer both a no-argument constructor and a String constructor. Its superclass should stay the same, so catch blocks further up still match. Many files use it: ShapeBase, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, ProjectInfoReader, EncryptedType, BinaryBuffer, PaletteMapper, CcittReader, KeyValueElement and probably more. All of them, plus any catch clauses or instanceof checks, need updating, or the build breaks. I still need to search for the old name in reflection strings and docs.

Tests should check that a null input to charFromString, sbyteFromStringWithProvider and toBase64String throws ArgumentNullException carrying the expected parameter name. They should check that convertTo with a non-null value and a null type throws with "conversionType". They should also check that the non-null paths, such as a one-character string and normal base64 output, behave as before.